In SwipeBackActivity, a view registered to be ignored by swipe-back does not block the swipe when it sits inside a nested or offset layout. Swiping across such a view still drags the activity. Touches that land on an ignored view should never start a swipe, wherever that view sits in the window.

Right now checkIgnore calls getHitRect on each ignored view. That rect is in the coordinates of the view's parent. It is then compared with the event's x and y, and the existing comment says those are window coordinates. For a view placed straight in the root the two line up by chance. For a view nested in a box at some offset, the rect sits at the wrong place, so a touch on the view misses it and the swipe starts. The fix is to get the rect in window coordinates instead, and getGlobalVisibleRect gives exactly that.

getGlobalVisibleRect returns false when no part of the view is visible. In that case nothing valid was written to the rect, so I treat the view as not hit and go on to the next one. The view only counts as hit when the call returns true and the rect contains the point.

A visible rect can also be clipped. A touch on a part of the view that is scrolled out of sight then falls through to the swipe, which seems right.

I also update the comment. The test should put the ignored view inside a FrameLayout offset by margins of 400,400 in the content. It should then dispatch a down event and moves starting at 410,450 and check that the shadow view's x does not change.